The video list adapter loads its lock and unlock status icons through Glide calls written with unclear names such as `c_2.c(context).a(...)` and `com.bumptech.glide.g.f().f(...)`. Nobody can tell from reading them what they do. They probably don't line up with the Glide API the project builds against. These image loads, and the same pattern in the other adapters and screens, should be written with Glide's normal public API. The icons and placeholder must behave exactly as they do now.

In `VideoListAdapter`, each row branches on `isBuy`. When it is 0, the row shows "￥money+point积分解锁" and loads `R.mipmap.img_red_lock` into `statusIcon`. In the bought branch, it shows "视频已解锁" and loads `R.mipmap.img_red_unlock`. Both branches first build an options object from `com.bumptech.glide.g.f` and call `.f(R.mipmap.img_place_holder)` on it. They then chain `c_2.c(context).a(icon).a(options).a(statusIcon)`. The intent is plain: a request manager for the context, load a resource, apply options with a placeholder, and put the result into an ImageView. The names don't say any of that, and they are probably not what the Glide dependency exposes.

I'll map them one to one. `c_2.c(context)` becomes `Glide.with(context)`. The first `.a(...)` becomes `load`, the second becomes `apply`, and the last becomes `into`. For the options, `.f(...)` becomes `RequestOptions().placeholder(...)`. I'm fairly sure `.f` is the placeholder here because `BannerPagerAdapter` chains `.h(...).f(...)` with the same drawable, which reads as error then placeholder. I could pull a shared helper out of the two branches, but a plain translation is easier to check against the current behaviour. I'll keep the options type fully qualified, as the file already does, and only switch the `c_2` import to `Glide`. The status text, click listeners and resource ids stay untouched.

The same cleanup has to happen in `HomeNewsAdapter`, `OrderActivity`, `BannerPagerAdapter`, `FreeClassAdapter` and `BannerLoader`. `OrderActivity` also has OkGo callbacks that need renaming to `StringCallback`, `onSuccess`, `onError` and `body`. A test should check that rows with `isBuy` 0 show the lock icon and bought rows show the unlock icon, with the placeholder in place while each loads, and that the status text is unchanged.